DayView exposes its public API under meaningless one- and two-letter names. The day-view setting is a field called h, its event bus is H, and the methods that show a date, count days from the first shown day, resume, pause and clear events are r2, D0, Q1, A0 and L2. Callers in the page factory and the day-view fragment read as noise, so it is hard to review lifecycle handling or paging logic, and easy to call the wrong method. Give these members descriptive names that say what they do. Behaviour must stay exactly the same.

Today DayView keeps the value of Settings.dayViewSetting in a public int h. It posts DateChangeEvent, ShowDateEvent, ViewEventRequest and AddEventRequest on a public EventBus named H, and the page factory subscribes to that bus. The method r2 normalises a Calendar to midnight, reloads events and posts a DateChangeEvent. D0 returns the julian-day difference from firstDay. Q1 clears the paused flag and reloads events, A0 sets paused, and L2 empties the event list and the two rect maps. The doc comments already describe all of this except A0 and L2, but the names do not, so every call site in CalendarPageFactory and DayViewFragment has to be decoded by reading DayView.

The fix is a straight rename. I will use dayViewSetting, eventBus, showDate, daysFromFirstDay, resume, pause and clearEvents. I am keeping the members public fields and methods rather than adding getters or wrapping the bus. The factory assigns view.dayViewSetting directly and calls view.eventBus.register(this), and changing the access pattern would widen the change beyond naming. Since DayView extends android.view.View, I need to check that none of the new names clash with an inherited View method. pause, resume and clearEvents probably don't, but that still needs a look before I commit to them. Other obscure members such as e2, h2 and B0 are called from the same places. I am leaving them for now, to keep this change small and reviewable.

Every caller must move together. In CalendarPageFactory, daysFromFirstDay replaces D0 in the paging comparison, showDate is used both for the in-place update and for the next view before showNext, and makeView uses the field and bus renames. DayViewFragment uses showDate when jumping to today or a selected date, clearEvents in onDestroy for both child views, pause in onPause, and resume in onResume. I will search the whole project for any remaining uses of the old names, including reflection or subscriber code that might reference the fields by string.

No behaviour changes, so a test should pin down what these methods already do. showDate should post one DateChangeEvent with a midnight-normalised first day. daysFromFirstDay should return zero for a date on the current first day. resume should reload events after pause. tap should still post ViewEventRequest or AddEventRequest on the renamed bus. A successful compile catches any missed call site.